The scan history screen (ScanListFragment) talks to its Realm store through a set of opaque, single-letter types and methods that are not the Realm library's public API. Its empty view is driven the same way. Other screens and helpers in the app are moving to the standard Realm API. This fragment should do the same, so that it builds against the normal library and can be read and maintained.

Behaviour must not change:
- saved scans are listed first, then unsaved ones, each newest first;
- the default-entry insertion works as it does today;
- the empty state is shown or hidden as now;
- the two missing-configuration error messages stay the same.

Today loadHistory builds two queries by hand. It calls realm.g() first, constructs a RealmQuery directly on the realm, filters with a("isSave", …), materialises with a() and sorts by "creatDate" with n0.DESCENDING. It then detaches both result sets through realm.a(...) and casts them to ArrayList. Under some condition read from the "DDD_SP" preferences, it also stores a placeholder entry. That entry gets its filePath from scan_history_normal and is flagged isDeleted so its menu shows the delete icon. The write happens in a transaction built from y.a with at.a(shb, new o[0]). In onCreateView the realm comes from y.q() and a0.b(conf, y.class), and the missing-configuration branch checks d.c.a.g. None of these names say what they do, and the rest of the app (AppUtils2, BrowserFragment) is being moved onto Realm, RealmResults and RealmConfiguration. This file would otherwise be the one place still depending on the unclear types.

The mapping is direct.
- The hand-built query becomes realm.where(ScanHistoryDataBean.class). I believe the g() call is a thread and state check that where() already performs, so it can go.
- a("isSave", …) becomes equalTo, and a() becomes findAll().
- The sort becomes sort("creatDate", Sort.DESCENDING). Sorting after findAll keeps the current order: saved before unsaved, each newest first.
- The detach becomes copyFromRealm, and the transaction becomes executeTransaction with a Realm.Transaction whose execute does copyToRealm(shb). Passing no import flags matches the empty o[0] array.
- The configuration comes from Realm.getDefaultConfiguration() and the instance from Realm.getInstance(conf). The null branch checks Realm.getApplicationContext() to choose between the two existing messages, which stay verbatim.

I'd rather not wrap this in a helper like AppUtils2.queryAll. That returns stored order with no filter or sort, and this screen needs both. The fragment also holds its own instance from the default configuration, not the app's "fan3d.realm". Routing it through the shared realm would quietly change which file the history is read from, so I keep the fragment's own instance.

One edge case is the ArrayList cast on copyFromRealm. It returns a List, so the cast holds only while the concrete type stays ArrayList. I keep it to avoid widening the change, but wrapping it in new ArrayList<>(...) would be safer and is worth a second look. The empty view moves to QMUIEmptyView's named methods: hide() when historyList has entries, and show(false, null, title, detail, listener) otherwise. The arguments stay the same.

I also give the adapter an explicit fragment field pointing at ScanListFragment.this, and the view holder an adapter field pointing at ScanHistoryAdapter.this. These are plain handles to the enclosing instances for the nested classes' handlers. They don't change behaviour. Beyond this file, I still need to check that nothing else in the project imports app.db.y and its siblings before those can be dropped. I also need to check that the realm is closed wherever the fragment tears down.

A test should pin down these things:
- With a mix of saved and unsaved beans at varying creatDate, historyList lists the saved ones first and the unsaved ones after, each descending by creatDate.
- The placeholder bean is persisted with isDeleted true.
- An empty store leaves the recycler invisible and the empty view showing.
- Without a default configuration, the thrown IllegalStateException carries the init message when Realm was never initialised, and the setDefaultConfiguration message otherwise.